The permission helpers in SystemUtils compare permission check results against a bare 0, which hides what "granted" means and makes the code harder to read and review. They should state plainly that they test for a granted permission, with no change in behaviour.

There are two helpers. The first loops over a list of permissions and returns false when PermissionChecker.checkSelfPermission does not return 0. The second loops over grantResults, probably from a permission-request callback, and returns false when any entry is not 0. Both work, because granted is 0 in both APIs. But the literal makes a reader go and check that, and it hides that the two loops check different sources. So I replace each 0 with the named constant that belongs to the API the value comes from.

For the checkSelfPermission result I use PermissionChecker.PERMISSION_GRANTED, since that class defines its own result codes, including denied values that are not -1. For grantResults I use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Using one constant for both would compile, but it would blur which API each value comes from. Behaviour stays the same, including the early returns of false. A test should confirm that all-granted inputs return true and that any non-granted value returns false.